A template can declare Video and Particle elements, but the host that loads the template never builds them. Today a video or a touch-trail particle only exists if code constructs the view and feeds it an XML fragment by hand, and that is what the tests do. A template author should be able to put a named Video in the template and have it placed in the scene and reachable by that name, so that play, pause and reset commands and the video events work. A Particle entry should likewise give a trail that follows a drag.

AnimationHost reads the template in a first pass, parseEngineElements, before the main element tree. That pass handles Var, VarArray, the ExternalCommands triggers and VariableBinders. Nothing in it, and nothing in the main pass as far as I know, turns a Video or Particle tag into a view. The play, pause and reset path calls findMedia(name), which probably looks in namedElements, so it cannot find a video that the template declares.

I'll add two branches to that first pass. A Video tag builds a MediaContainerView, calls parseContent on it, adds it to touchLayout and registers it in namedElements under its name. Building it here, ahead of rootGroup, places it under the elements. A Particle tag builds a ParticleView and calls loadFromXml; the view attaches itself to the touch root only while a drag lasts, so the host keeps no reference to it. Because the Video branch uses touchLayout, the TouchLayout has to be created before parseEngineElements runs, so the two calls swap order. I still need to check that nothing else in the first pass depends on touchLayout not existing yet. A Video with no name would probably go into the map under a null key, which I should keep in mind. I'll also update the doc comment, and trim the stale comment in the play and pause path that says startPlayback pauses.

For tests, the video test should load Video tags through the template and then fetch the views from namedElements, with no hand-parsing. It should check the placeholder, the sound variable, play, pause and counting. The particle test should load a Particle tag and check that a drag adds children and that they go away afterwards. An ad-view test should check that onVideoStart, onVideoProgress, onVideoPause and onVideoPlayEnd reach the listener in that order, with the scene name passed along.